When the SMS composer's contact picker has loaded contact numbers, the hosting activity can crash later when it restarts (for example, after coming back to the foreground). It tries to requery a cursor that is already closed and throws. Opening the picker should leave the activity with no closed cursors that it still manages, so restarting is safe.

JLEContactNumberListAdapter gets its cursors through managedQuery, which ties each one to the activity. It then closes the cursor itself once it has read the rows, both in the initial group load and in the per-group child query. An existing comment even notes that the cursor is closed even though the activity also manages it. On restart the activity requeries every cursor it manages, and a closed one throws. I could stop closing the cursors and let the activity own them. But the adapter copies the data out straight away, so keeping cursors open for the activity's whole lifetime wastes resources. Calling m_cActivity.stopManagingCursor before each close is the smaller fix. It keeps the explicit close and drops the activity's reference. Both close sites need it, and the stale comment gets replaced.

For the test, Robolectric keeps managed cursors in the shadow activity and does not requery them, so a restart would not show the failure. Instead I open the composer, check that asking the adapter for group 1's child count yields two so the child query has actually run, and then assert that none of the cursors in shadowOf(m_activity).getManagedCursors() is closed.